The factory that builds driver profile info from the repository declares a supplied type that no longer matches what its module produces, nor what the rest of the graph expects. It should supply the module's actual result type so the dependency wiring compiles and stays consistent.

Right now `DriverProfileInfoFactory.provide()` calls `driverProfileProvider.get()` on every call. It passes the result to `module.createDriverProfileInfo` and wraps it in `Preconditions.checkNotNull`. The static `proxyCreateDriverProfileInfo` does the same for a caller that already holds a `DriverProfileRepository`. Both declare `DriverProfileInfo` as their return type. The module method is probably moving to return `AppComponentProvider`. The sibling `DriverProfileFactory` is moving its supplied type from `DriverProfile` to `ProfileRepository` in the same way. So this factory's signatures and doc comment have to follow.

I could keep the old declared type and cast inside `provide()`, but that would hide a real mismatch. I would rather change the return types of `provide()` and the proxy, and update the javadoc to name the new supplied type. The class name, the proxy's name, the null check and the read-per-call behaviour stay as they are. Callers of `proxyCreateDriverProfileInfo` and anything injecting the old type still need a look. A test should pin that `provide()` returns exactly the module's instance, reads the provider on each call, and rejects null.